The spacing decoration on linear RecyclerViews draws its divider based on child order on screen, not the actual adapter item. This puts dividers in the wrong place during scrolling or animations, or leaves them missing. It should draw a divider after every item except the true last item of the adapter.

Right now onDraw walks the children from index 0 up to getChildCount() - 1, exclusive. It skips whichever child happens to be laid out last on screen. When the list is scrolled, the last visible child is usually not the last adapter item, so its divider simply isn't drawn. The check mixes up "last attached view" with "last item in the data". During item animations, extra or removed views can also be attached, which makes index order even less reliable.

I'll loop over every attached child and ask getChildAdapterPosition for each. I skip a child when its position is NO_POSITION, meaning it is being removed or not yet bound, or when it equals state.getItemCount() - 1. The drawing of the vertical and horizontal rects stays the same. A test should scroll a list longer than the screen and check that the bottom visible item gets a divider while the final adapter item does not.